The plausibility and end-of-book checks for a listening position are standalone helpers that take an audiobook as their first argument. They should be callable directly on the audiobook record, so every place that reasons about positions shares one consistent, discoverable definition.

PositionRecorder decides two things about an incoming position. First, whether it marks the end of the book, which feeds into the finishedAt handling in handleFinishedAtChanges. Second, whether the offset is plausible for the cached AudiobookRecord before the position is stored. Both are free helpers, isFinished(audiobook, offset) and isPlausiblePositionForBook(audiobook, offset), and they depend only on the record and the offset. That makes them natural extension functions on AudiobookRecord, so other callers can find them next to the type instead of importing loose functions.

I am turning them into extensions with the same semantics and updating both call sites here. The logic has to carry over exactly, including whatever boundary the finished check uses, because the strictly-later finishedAt rule relies on it. I still need to look for other callers of the old helpers in the project and migrate them too. Existing tests for finished and plausible positions should pass unchanged. A direct test of the extensions at the boundary offsets would pin the behaviour down.